After rotating the image a quarter turn in the editor and then pressing back to drop that turn, picking a frame sizes the frame and the capture area with the width and height swapped. Both should match the unrotated image's own size.

When back leaves the orientation tool, the editor already undoes the turn. It resets pcpe_rel_save's width and height to PrefData.PCPE_crop_albm_img, clears the return flags, and sets the rotation step back to 0. It does not touch pcpe_W_tmp and pcpe_h_tmp, which a quarter turn leaves swapped. My reading is that the frame picker probably sizes pcpe_image_frame and pcpe_rel_final_save from those two fields, so after a dropped turn the frame comes out transposed. I'll confirm that before relying on it. I could recompute the size inside the frame picker instead, but the rotation code already keeps these fields as the current frame size. Resetting them to the image's width and height in the same back block keeps that one source of truth, and every later consumer then sees the right size.

For the test, I'll extend the existing back test. It rotates right, presses back, checks the main bar returns, then picks a frame. It then asserts that both the frame view and the capture area are 80 wide and 60 high. The test image is not square, so a leftover swap shows up. The rest of the test, which covers back from the frame tool, stays as it is.